The WMS data source no longer builds against the in-project `meeting.wms` client. It still imports the connection status type from the external meeting SDK. It also uses the old names for the WMS client factory and teardown, the old feature-flag accessor, and old argument names for the join request, the room use case and the message parser.

It should compile and run against the project's own WMS client, status type and feature flags, with the same behaviour. The shared instance's teardown should be called the same way the instance's own disconnect is. Until this is done, the meeting module cannot drop the SDK dependency.

Today `WmsDataSource` exposes `statusFlow` as a `StateFlow` of a `WmsStatus` imported from `com.zoho.meeting.sdk.android.wms.handlers`. The in-project `MeetingWms` and its `WmsConnection` report status with the `WmsStatus` enum in `meeting.wms.handlers`: `NOT_CONNECTED`, `CONNECTING`, `OPEN`, `CONNECTED` and `DISCONNECTED`. So the source's state and the client's status callback disagree on the type. The import has to move to the project enum. Anything that collects `statusFlow` and still imports the SDK type will need the same switch, and I still need to check those callers.

The client calls are also stale. Both setup paths call `MeetingWms.create` and assign `connectedCallback`, `rawMessageCallback` and `statusCallback` as properties. In the in-project `MeetingWms` those callbacks are private vars, so assigning them from outside does not compile. I'm moving to `MeetingWms.getOrCreate` and the setter methods. Teardown goes from `MeetingWms.remove(zuid)` to `MeetingWms.disposeById(zuid)`.

Because the name is `getOrCreate`, a second connect with the same identifier probably hands back the existing client. Setting the callbacks every time is still right, because it rebinds them to this source. I'd rather adapt this caller to the client's real API than add forwarding shims or type aliases in `MeetingWms`. Shims would keep two vocabularies alive, which is what this move is meant to end.

`rawMessageCallback` in `MeetingWms` is typed `((Any?) -> Unit)?`, so `onWmsMessageReceived` must accept `Any?` to be passed as a reference. That means a null can now reach `WmsMessageParser.parseMessage`. I need to check that the parser tolerates null, or fails inside the existing try/catch rather than outside the launched coroutine.

Several named arguments also change to match the callee signatures: `requestBody` on `JoinWmsNotificationRequest`, `dataManager` on `MeetingRoomUseCase`, and `callback` and `filterCallback` on the parser. The mapping is one to one, so behaviour stays the same.

The sysId filter is still passed only when `isEnabled` is true. That value now comes from `FeatureFlags.current().isWmsEnabled`. `FeatureFlags.Flags` gains `isWmsEnabled`, defaulting to false, and its doc says it restricts the data source to messages whose sysId is its own instance id. The value is read once through `lazy`. A flag change after the first read won't take effect for that instance, as before.

In the companion, `clearInstance` becomes `disconnect` so the shared teardown reads like the instance method it calls. It still synchronizes, disconnects any instance and nulls it. Every call site of `clearInstance` has to be renamed. I should also check that nothing else imports the SDK `WmsStatus`.

A test should pin down these points:
- `statusFlow` reflects statuses pushed through the client's status callback using the project enum.
- With the flag off, no filter is applied.
- With the flag on, messages whose sysId differs are dropped.
- A null raw message does not crash the source.
- Calling the companion `disconnect` cancels the scope, disposes the client by id and leaves no cached instance.